Recording features are unreachable from the navigation drawer. The drawer has no way to open local recordings or the shows the server has recorded. The "Download Completed" notification does not open the downloads list. Returning to a podcast list after logging in comes back without the station it was opened for. Tapping the mini player for a live station can check the wrong station. When live playback is paused, the station icon keeps animating as if it were still playing. Users should be able to reach recordings, downloads and podcasts, and the player indicator should match the real playback state.

The drawer is built from two parallel arrays, TITLES and ICONS, indexed by position. Index 0 is the profile header, 1 is Home, and the list runs up to 12, Announcements. Only index 11 differs between the logged-in and logged-out variants: Logout against LogIn. The arrays are built in two places, once in the normal start-up path and once in the savedInstanceState branch, so both pairs have to grow the same way. I am appending "Recordings" at 13 and "Recorded Shows" at 14, with the record and play icons. I put them at the end and not beside the other media entries. Inserting in the middle would shift every index that setPosition depends on. Appending keeps 0 through 12 exactly as they are.

In setPosition, anything outside the handled indices only closes the drawer, so 13 and 14 currently do nothing. I am adding one branch for both. It sets the toolbar to black, sets the title from TITLES[position], and adds either RecordingsFragment or RecordedShowsFragment to the content frame. This follows the existing pattern of add with no back stack entry. Using replace would be cleaner, but it would behave differently from every other entry and from the back handling. The doc comment and the comment on the arrays must change to say 14.

The intent routing reads the "from" extra. The branch that reopens PodcastFragment after a login builds a bundle with no station in it, and PodcastFragment needs one. The station the user was looking at is still held in PodcastFragment.objStation, so I pass that through as the "station" serializable. The download notification probably launches this activity with "from" set to "podcasts", and no branch matches it today, so it falls into the generic else. I am adding a branch that titles the toolbar "Downloads" and adds DownloadsFragment. It has to come before the final else, and it relies on the extras being present, just as the sibling branches already do.

The mini-player click handler checks PlayerService.objStation for null and then calls isActive() on the activity's own objStation. That field can be null, or can hold a different station from the one the service is playing, which means a crash or the wrong decision. I am making the call read the same PlayerService.objStation that was just null-checked.

In playerStateCallback, the station branch that is not the play state restarts the animation and sets the equalizer drawable. That is why a paused station keeps animating. I am replacing that with stopImage(), which the close path probably already uses to reset the icon, and keeping the station adapter refresh. The doc comment should then say that play sets the equalizer, that pause and close reset the icon, and that all three refresh the list. Before relying on it, I need to confirm that stopImage() copes with a null animation, as the old guard did.

Tests should pin down the following:
- Tapping drawer rows 13 and 14 shows the matching fragment with the right title, in both the logged-in and logged-out arrays.
- Launching with "from" set to "podcasts" shows the downloads list titled "Downloads".
- The post-login podcast path hands over the station.
- The mini player looks at the service's station even when the activity's field is null.
- A station pause leaves the icon in its stopped state rather than the equalizer.
- The ICONS and TITLES arrays always have the same length.